The listing admin panel has no access to showings settings. Its view model can reach ad settings but nothing for showings, so the panel cannot show or act on a listing's showings configuration. The view model should also receive showings settings. Along with this, the ad-specific settings use case should carry a name that makes clear it is about ads, so it is not confused with the new showings settings.

Today `ListingAdminPanelViewModelFactory` is injected with a fixed set of dependencies and ignores `modelClass`. It always builds a `ListingAdminPanelViewModel`, passing the use cases in order and ending with `entityProfileRepository`. One of them is `settingsUseCase`, typed as the ads `SettingsUseCase`. That generic name will be ambiguous once the panel also deals with showings settings, so I am renaming the type to `AdSettingsUseCase` in this import and in the constructor. I keep the parameter name `settingsUseCase` to limit churn. I then add `ShowingsSettingsUseCase` as a new constructor parameter after `entityProfileRepository` and pass it through as the final argument to the view model.

Because the view model is built positionally, the view model's constructor probably needs to take the new parameter last, in the same order. That needs a check, along with every other reference to the old `SettingsUseCase` name. The Dagger `_Factory` class must match the new constructor too. That means a `Provider<AdSettingsUseCase>`, an added showings provider, and providers queried in constructor-parameter order. A test should confirm that the factory hands the injected showings use case through to the view model, and that the ad settings use case still lands in its existing slot.